Several local variables in MainActivity have names that say nothing about what they hold. The camera and microphone permission results are called result3 and result4, the permission dialog is alert11, and the flag read from the server's "error" field is val2. Anyone reading the permission checks has to trace each number back to the permission it came from, which makes mistakes easy. These locals should get names that describe their contents, and similar misleading names in related classes should be fixed too. Behaviour must not change at all.

MainActivity checks permissions in two places. A helper that takes an activity asks ContextCompat.checkSelfPermission about READ_PHONE_STATE, CAMERA and RECORD_AUDIO, stores the results in result, result3 and result4, and returns true only if all three are PERMISSION_GRANTED. The branch for requestCode == 3 repeats the same three checks against getApplicationContext(), computes a denied flag from them and, when denied, builds an AlertDialog with Grant and Cancel listeners, held in alert11 and then shown. Separately, a response callback casts its result to JSONObject, reads getBoolean("error") into val2 and writes it to shared preferences under the key returned by CipherClient.blckedcheck().

The trouble is purely readability. The numbering skips 2, so the names reflect neither order nor meaning. In the first method the condition tests result4 before result3, so checking it against the declarations means jumping back every time. I considered folding the two blocks into one shared helper or looping over an array of permissions. I am not doing that here, because the two blocks use different contexts (the passed activity versus getApplicationContext()). The second block also deliberately mixes PermissionChecker and PackageManager constants, with a comment explaining they share the value 0. Changing structure would make this more than a rename, and I want the result to be behaviour-neutral so it is trivial to review.

So I rename result3 to cameraResult, result4 to audioResult, alert11 to alertDialog and val2 to blocked. I leave result for READ_PHONE_STATE alone to keep the scope small, even though it is still generic. The name blocked follows how the value is used, since it is stored under the blckedcheck() key, rather than the JSON field name "error". I do not touch blckedcheck() itself; it belongs to another class and its name is unclear to me.

Edge cases are about collisions. In the callback, result is already the callback parameter, so the new boolean must not reuse it, and blocked does not. I still need to look through MainActivity and BaseVideoCallActivity for fields named cameraResult, audioResult, alertDialog or blocked, which a local would silently shadow. The related classes get the same treatment. In VideoCallProfileSocCon, isFemaleChecked really means male, as the comment says true selects the male radio. Its adStatus becomes status. In Opponent_ConnectionService, dd becomes command and message2 becomes text, and a local named ConversationDatabaseHelper shadows its own class name and becomes helper.

Since nothing should change in behaviour, a successful build is the main check. A test should still pin down the current contract. The helper returns true only when all three permissions are granted. The requestCode 3 path shows the dialog when any one of the three is missing. The boolean stored in preferences equals the "error" field of the response, and nothing is written when getBoolean throws.